Fragments reach safe navigation through several overlapping helpers from different packages, with inconsistent names such as navigateSafely, navigateSafe, navigateDeepLink and navigateToDeepLink. The sport detail redirection dialog should use the single shared safe-navigation API that the rest of the app is moving to, so navigation stays uniform.

In SportDetailRedirectionDialog, two observed events each carry a (sportId, sportName) pair. Each one calls findNavController().navigateSafely from the navigation package, passing generated directions for the leagues screen or for special offers. Other fragments are being moved to the app.navigation3 helpers. In that set, navigateToDirectionsSafely takes NavDirections, and navigateSafely now takes a Uri or deep link. So if I kept the old name here, it would clash with the new meaning of navigateSafely in navigation3. I swap the import and both call sites to navigateToDirectionsSafely and leave the arguments as they are, so the destinations and their arguments do not change.

I am not adding a local wrapper or alias, because every caller should depend on one module. The old navigation package probably has other users still, and I need to check before anyone deletes it. A test should confirm that each event triggers the matching action with the same sportId and sportName. It should also check that a repeated tap after the destination has changed does not crash, assuming the new helper keeps the old safety behaviour. I still need to verify that.